The DAOs, adapters and sync tasks that run lead-scan, form, partner and feed queries are typed directly against Room's RoomDatabase, and the null-check helpers come from the Kotlin runtime's Intrinsics. That ties this code to those library classes. The wanted outcome is for all of these classes to use the project's own database type and its own Intrinsics helper. Query, transaction and statement behaviour must stay the same, so the persistence layer can evolve without touching every caller.

In this sync task, both branches pull a database handle off a DAO. The lead-scan branch uses tormeTorDao.database, calls assertNotSuspendingTransaction on it, and passes it to DBUtil.query with the lead_scan_id query. The form branch uses tormeTorFormDao.database and runs labelUpdateQuery through the shared statement. Both locals are declared as RoomDatabase. Parameter checks go through kotlin.jvm.internal.Intrinsics. Now that TormeTorDao.database becomes a persistence.QueryDatabase field, a RoomDatabase local here either stops compiling or needs a cast. So I retype the locals to QueryDatabase and switch the import to wr.Intrinsics, as the neighbouring classes do.

A narrower fix, such as keeping RoomDatabase and casting, would keep the coupling this work is meant to remove, so I don't do it. QueryDatabase has to provide assertNotSuspendingTransaction, and DBUtil.query and SharedSQLiteStatement have to accept it. That probably means it extends RoomDatabase, which still needs a look. TormeTorFormDao.database must also move to QueryDatabase, or the form branch stays mismatched. The RoomDatabase import in this file may become unused. wr.Intrinsics.checkNotNullParameter must throw the same way the Kotlin one does. A test should pin down that the stale-id sync deletes the same rows as before, that the form label update still releases its shared statement, and that null arguments are still rejected.